The start date picker ignores a new latest selectable day when it falls in the same year as the current one. For example, setting it to 30 November and then to 31 August leaves 30 November in place. Any change of the latest day should take effect.

In ExpressDatePickerSpinnerDelegate, setMaxDate loads the new value into mTempDate. It only updates mMaxDate if the year differs or the day of year is equal. The second comparison is inverted: within the same year, a different day is skipped and an identical day is re-applied. So moving the limit from 30 November to 31 August in the same year does nothing, and the picker keeps allowing dates it should forbid.

The fix is to flip that comparison to !=, so mMaxDate updates whenever the year or the day of year changes. It still skips the update when the same day is set again, which is probably the point of the guard. I keep the rest of the method as it is and just correct the operator. The test builds a start date picker, sets maxDate to 30 November and then to 31 August of the current year, and checks that maxDate reads back as 31 August. This pins down the same-year, different-day case that the bug misses. It relies on thisYears giving a value at midnight to match the normalised mMaxDate; that still needs a look.